SerialItemView, the series list row, relies on the general util.TextHelper for a default price text and for null-safe tag strings. The row should get these helpers from the car-model presenter layer it already uses for image loading, so the util dependency goes away. What the row shows must not change: "暂无" when there is no price, and a missing market tag text or type must not crash or change which tag is visible.

Today bind fills carPrice with TextHelper.orDefault(referPrice, "暂无"). For a non-null carMarket it sets marketTag's text through TextHelper.nullToEmpty and switches on the type after the same null-to-empty step. That step keeps the String switch from throwing, and only "1" and "2" keep the tag shown. I want these three calls to go to the carmodel.presenter string helpers, next to ImageLoader from that package, and then drop the util.TextHelper import. SaleStatusHelper stays in util and is still imported.

The catch is the name. The file already imports com.ralvadex.libcommon.tools.StringUtils and calls its isEmpty on carNum, so a second class named StringUtils cannot be imported. Java has no import aliases, and moving the isEmpty checks over too would reach past this task. So I write carmodel.presenter.StringUtils out in full at the three call sites and leave the libcommon import as it is. I still need to check that the presenter's orDefault and nullToEmpty behave like TextHelper's, in particular whether an empty referPrice also falls back to "暂无". A test should pin down three things: a null referPrice shows "暂无", a null carMarket value gives empty text, and a null type does not throw and leaves the tag hidden.